Info-style headers such as Call-Info do not parse correctly. When a header has several comma-separated entries, each entry's URI comes out wrong, and the entry after a comma is read starting at the comma. Each entry should give its bare URI, so that a parsed message round-trips unchanged.

In InfoHeader, the element parse with no parameters returns `comma` as the next offset. The caller therefore starts the next element on the comma itself, not on the text after it. The private `parse` also takes `c.substring(left, right)`. That slice keeps the leading '<', so `AddressFactory.parseURI` receives "<http://..." and not the bare URI. Both are off-by-one errors. I fix them where they happen: the comma path returns `comma + 1`, and the slice starts at `left + 1`. Working around either one in the caller or in the URI parser would be worse. When either bracket is missing, `uri` still keeps its previous value. The non-comma path that calls `parse(header.substring(start))` stays as it is.

For a test, I want a Call-Info header with two bracketed URIs in a request that parses, encodes and parses again to an equal message. The new SipMessageTest does this, alongside the body-handling fix in Message.